The activity and fragment code no longer compiles against the reworked app bar and view lookup APIs. The app bar now exposes Kotlin properties instead of setter methods, and view lookups are typed as nullable. Callers must build again with unchanged behavior.

In the base activity's setup, I call setBackButtonVisible(true) on the app bar, look up appBarToolbar with findViewById and attach a navigation listener that routes to onBackPressed, then call setBackButtonVisible(false). After that, if the type is TEXT, I re-apply the title. The app bar now offers isBackButtonVisible as a property and findViewById is typed nullable, so these call sites fail to compile. I switch to property assignment, including the safe-call form appBar?.isBackButtonVisible = false, and keep the call order exactly as it is, so this is only a compile fix.

For the toolbar lookup I use !! rather than a safe call. A missing appBarToolbar inside an existing app bar would be a layout error, and a safe call would quietly leave back navigation unwired. The fragment base class and the navigator need the same treatment: isAvatarVisible, type, a non-null title fallback, and !! on lookups. Other call sites that are not yet converted still need a look. A test should confirm that the toolbar's navigation icon still goes through onBackPressed and that a TEXT app bar still shows the activity title.